The double-tap listeners in FrameEditorFragment name every MotionEvent parameter arg0. The listeners are attached to gestureDetector1 through gestureDetector5, and each one sets selectedFrame and shows the replace dialog. The name arg0 tells a reader nothing and does not match the parameter names of the Android interface these methods implement. It also does not match the naming being applied to the same kind of callbacks in the sibling frame editor fragments. I want these callbacks to use meaningful, conventional parameter names, so the fragments read consistently and are easier to maintain. Behaviour must stay exactly the same.

The fragment builds five GestureDetector instances, gestureDetector1 through gestureDetector5. Each one gets an anonymous GestureDetector.OnDoubleTapListener. In every listener, onSingleTapConfirmed, onDoubleTapEvent and onDoubleTap take a single MotionEvent called arg0, and none of them reads it. onDoubleTap sets selectedFrame to the frame number and calls dialog.show(), then returns false. onDoubleTapEvent returns false in all five. onSingleTapConfirmed returns true for the first detector and false for the other four.

The name arg0 is the only problem here, and it is cosmetic. It matches neither the framework's own declaration, which calls the argument e, nor the names I am using in FrameEditorFragment4. In that fragment the OnGestureListener overrides get e for single events, and e1, e2, velocityX and velocityY for onFling. Keeping this file in line with that makes the editor fragments read as one family.

I am renaming rather than restructuring. The five listeners differ only in the frame number, plus the onSingleTapConfirmed return value on the first one. That invites folding them into one parameterised listener or a small factory. But that would be a behavioural refactor with its own risk, especially around the odd true return on detector 1. The comments near that detector describe how the yes button later uses selectedFrame, and I do not want to disturb any of that in a naming pass. So the scope is strictly the parameter names in these fifteen methods, and every body and return value stays as it is.

I need to check that nothing inside the bodies refers to arg0, and they do not, so the rename cannot change meaning. I also need to check that e does not shadow anything the bodies rely on. The bodies touch selectedFrame and dialog, which are fields, so a parameter named e cannot hide them. There are no lambdas or catch clauses using e inside these methods that could collide.

This fragment also implements GestureDetector.OnGestureListener itself, since it passes this to each detector. Its onDown, onFling, onLongPress, onShowPress and onSingleTapUp overrides probably still use arg0-style names and should get the same treatment for consistency. I should look at them in this file, and at the other numbered frame editor fragments, rather than assume what they currently say.

No functional test is needed, because the compiled behaviour is unchanged. The useful check is that the project still compiles. If there are UI tests, they should confirm that a double tap on each frame still sets selectedFrame to the matching number (1 through 5) and opens the dialog. They should also confirm that detector 1 still reports its confirmed single tap as handled while the others do not.